A transit route from urban-mobility routing cannot yet be put on the map through the public API and drawn properly. Section-by-section drawing exists only when the route renderer is set up by hand around the internal route object. Wrapping the public transit route in a map route and adding it to a map should draw each section in its own transport colour, with connectors, just as the renderer already does. Removing it should leave the map clean. A section whose geometry is a single point must not break the drawing.

Today the only evidence that transit routes draw correctly comes from a test that reaches into `SectionRouteRenderer` directly. The `Drawn` subclass sets `routeImpl` by hand to an `UrbanRouteImpl` built from a reply parsed with `RequestHandler.RouteHandler`, then calls `buildPolylines()` and reads `mapLayer`. That shows the renderer can colour walk, connector and transport sections. It says nothing about what a user actually does, which is to take the `UMRoute` from a route result, wrap it in a `MapRoute` and add it to a `Map`. Nothing in that path gets from the public `UMRoute` back to the `UrbanRouteImpl` the renderer needs.

The root cause is that `UrbanRouteImpl` only has a converter from impl to `UMRoute`. It has no way back. I'll give it an `ImplCache` lookup next to the converter, registered together from `UMRoute`'s static block through one `setAccessors` call, plus a static `get(UMRoute)`. The map side can then ask for the transit impl behind a `MapRoute`'s route and pick the section renderer for it. I'd rather route this through the existing impl-accessor pattern than expose the `impl` field or have the map inspect `UMRoute` internals. The converter already works this way, and keeping both directions in one registration means one can't be installed without the other. The wiring inside `MapRoute` and `Map` that picks the renderer and adds or removes its polylines probably needs a look and changes alongside.

The test should go through the same path a user does. I'll build the request with `RouteRequestBuilder().createRequest`, feed `REPLY` through `TransitRequestsTest.startBehindCheck`, take `getUMRoute()` from the first result, wrap it in a `MapRoute` and add it to a `new Map()`. Then I'll collect the `MapPolyline`s from `map.getMapObjects()` in order. There should be exactly five. Their colours should be the plain renderer colour, `DARK_GREY`, plain, `RED`, plain. The plain colour comes from a fresh `SectionRouteRenderer().getColor()`, since I no longer hold the renderer instance. Removing the route must leave `getMapObjects()` empty, so teardown doesn't strand polylines on the map. The test no longer parses the reply itself, so the `RequestHandler` import goes, and `Map` is imported.

I'm also changing the reply so the final walk section's geometry is just one point, `ZOO`. A real reply can plausibly contain such a degenerate section, and a single point cannot make a line on its own. The expected result is still five polylines, the last one being the plain-coloured connector that covers that walk. So the renderer must turn a one-point section into a connector from the previous end rather than dropping it or emitting an invalid polyline. That needs checking in the renderer as well. The comment on `REPLY` should say the last walk has a one-point geometry, so the fixture's intent is clear.

The old test also checked the route length of 6270 and the secondary-render recolouring: `LIGHT_GREY` connector, a translucent red transport line, one invalidation. Those went through the `Drawn` hooks, which I'm dropping along with the hand-wired setup. The new test is about the map path, and I won't claim it covers those cases. Whether they stay covered elsewhere is worth a look. The length would not move, though, since the last section's distance is still 120.

Edge cases to keep in mind: `UrbanRouteImpl.get` depends on `UMRoute`'s static initialiser having run. Any code path that reaches the lookup before a `UMRoute` class is loaded would find `lookup` unset. In practice the caller already holds a `UMRoute`, so the class is initialised, but the setter has to install both accessors at once.